Code that renders story attachments has to answer three questions about each one. Is it clickable yet, given that its media may still be the local file of a story being posted? Does it open a page outside the app? Is the viewer's friend request to the person it shows still pending? The attachment model doesn't answer these itself, so each caller has to piece the answer together from the attachment's target and state. The model should answer them directly.

Today GraphQLStoryAttachment exposes the raw facts: getIsMediaLocal, hasTarget, getTarget, and isTargetOfType. Callers presumably combine these themselves to decide whether a click should do anything, whether it leaves the app, or whether a friend request is outstanding. I want three small predicates on the model so those rules live in one place. An attachment is unclickable exactly when its media is still local, because the URL it carries only stands in for the one the server will return. It opens outside the app when its target is of type ExternalUrl, which can reuse isTargetOfType. It has a pending request when it has a target and that target's friendship status is OUTGOING_REQUEST, which means importing GraphQLFriendshipStatus.

For edge cases, isTargetOfType already returns false when the target or its object type is null. The pending-request check has to test hasTarget before dereferencing getTarget. I compare the enum with == because a null status should simply yield false. Callers that currently inline these conditions probably should switch to the new methods, but each needs a look.

Tests should pin down the following. A local-media attachment is unclickable and a non-local one is not. An ExternalUrl target opens outside the app, while other types or a missing target do not. OUTGOING_REQUEST reports pending, while other statuses, a null status, or no target do not.